In the bus seat selection screen, after the departure seats are chosen, the app moves to a return-seat step even when the seat response carries an empty return seat list. One-way trips should save the departure seats right away instead of showing an empty return step.

Right now, once the departure seat count matches maxPassengers, the activity checks only whether getSeatResponse().getReturnSeats() is non-null before calling startReturnSelection(). If the backend sends an empty list rather than null for a one-way trip, which is probably common, the user lands on a return step with no seats. I'll tighten the condition so it also requires the list size to be greater than zero. A null list and an empty list then both take the else branch, which finishes selection with the departure seats.

I'm keeping the guard inline, next to the existing Turkish comment, and not moving it into a helper, because this is its only use here. I'll also reword the English comment to say "non-empty". A test should cover all three shapes of the response: null, empty, and non-empty return seats. Only the non-empty case should reach the return selection.